The generated property-accessor files import the shared metadata types (AccessibilityTag, AnnotationEntry, ClassAnnotation, AccessLevel, PropertyFlags) from inconsistent, module-specific packages. They should all reference one common set of packages, so every module builds against the same definitions and the files stay uniform.

DeletingOptionsProperties currently pulls AccessibilityTag from app.markers, AnnotationEntry from app.annotations, ClassAnnotation from app.metadata, AccessLevel from app.access and PropertyFlags from app.flags. The sibling files for the filesystem, UI and image modules each use their own scattered variants for the same types: app.fields, app.markers for ClassAnnotation, accesslevels, classmeta, propertymeta. The same type lives under different names per module, which probably means either duplicated definitions or fragile per-module aliases. I am consolidating on tags, annotations, records, access and flags, and applying that set in every affected accessor file, not just this one. A per-module shim would keep the inconsistency alive.

The reflection imports (app.reflection.*) and the DeletingOptions import stay as they are. Only the five shared types move. I still need to check that each new package really declares these types and that no leftover references to the old packages remain anywhere. The test that matters is compilation across all modules, plus a check that each accessor's descriptor and flag values come out unchanged.